The interceptor that makes sure every JSON response body carries a "data" field is hard to read because its local variables have vague names like jSONObject, obj, create and build, and it stores the built response in a temporary before returning it. Tidy the names so the logic reads clearly, with exactly the same runtime behaviour.

The intercept path peeks the whole response body, parses it into a JSONObject, tries to read "data" and falls back to putting an empty string when that lookup throws. If the value is a String and is empty, it puts "" again. It then wraps the serialized JSON in a new ResponseBody with the original content type and returns a rebuilt response. The logic is fine for this pass. The problem is naming: jSONObject, obj, create and build say nothing about what they hold. I'll rename them to json, value and body and return newBuilder.build() directly instead of going through a throwaway local.

I'm keeping this a pure rename. Some things look odd. The catch branch assigns whatever put returns to value, not the string itself, and the empty-string branch rewrites a value that is already empty. Changing either one would alter behaviour, so that belongs in a separate change. The exception handling around the block stays as it is. A test should check that the resulting body is the same as before for three cases: a body with a non-empty "data", one with an empty "data" string, and one missing "data" entirely.